The post editor screens still build their session object from the old `UserSessionFile` class. The rest of the app is moving to the renamed session manager, so the carousel editor should read the logged-in user and the dark-mode preference through it, with behaviour unchanged.

Right now `PostEditorCarouselActivity` creates a `UserSessionFile` twice. Once is the final `session` field. The other is a local in `applyTheme()`, which checks `isDarkMode()` to pick `AppThemeNoActionBarDark` or the other theme. The session class is being renamed to `SessionManager`, so both construction sites have to switch to it. Otherwise this activity stops compiling once the old class is gone. I'm only swapping the type and constructor. The constructor still takes the activity as context, and `isDarkMode()` keeps its name. Any other session methods this activity calls probably carry over too, but I still need to check that against the new class.

`PostEditorActivity` needs the same swap. There, the delete dialog also moves from `DeletePostDialog` to `DeleteCarouselPostDialog` in the new package. I'm leaving the local variable name `userSessionFile` as it is to keep the edit minimal, even though it now reads oddly. A test should confirm that the editor still applies the dark theme when the session says so, and the normal theme when it doesn't.